Two problems with table presets. First, a grid cell sometimes wrongly loses its position marker, or keeps one it should not have, when the preset is not at the top-left of the page. The cell centre is shifted by the preset's offset before it is checked against the free areas, but both are already in page coordinates. Second, saving and loading presets leave file and asset streams open, including on error paths, which leaks handles over repeated use. Cells should be matched in one coordinate space, and every stream should be closed whether the operation succeeds or fails.

When the grid is built, each cell rectangle `res` is tested against every rectangle in `freeAreas`. A cell is marked not free if it contains the centre of a free rectangle, or if its own centre plus `presetLeft`/`presetTop` lies inside one. `res` and the free rectangles are both page coordinates, so the offset moves the second test into the wrong space. It only looks correct when the preset sits at zero offset. With any other offset, cells are compared against a point shifted away from where they really are. The fix is to drop the offset and test `res.centerX()`, `res.centerY()` directly. The comment also needs to say plainly that both values are page coordinates.

When saving, a `FileWriter` is declared outside the try and assigned inside it. Nothing in a finally block closes it, so an `IOException` partway through can leave the file handle open. I'll initialise it to null and close it in a finally block, logging any failure from `close()`. If the success path already closes the writer, closing it again is harmless for a `FileWriter`, so I don't need to restructure that path.

Loading is harder. The parser is set up in its own method, which wraps either an asset stream in an `InputStreamReader` or opens a `FileReader`, then hands it to `parser.setInput`. The reader is never kept, so nobody can close it. The parsing code that uses `xmlParser` runs later, in a different method. Try-with-resources inside the setup method would close the reader before parsing starts. Returning the reader would mean changing how the setup method reports its result. So I'll keep the reader in a field, `xmlInputReader`, and add a small helper that closes it and clears the field. The parsing method calls that helper in a finally block after its catches, so the success return and every exception path are both covered.

One edge case needs separate handling. If `setInput` fails after the reader has been created, the field holds an open reader while `xmlParser` stays null. The early `return false` in that branch must close it too. If opening the asset or file fails, the field is never assigned and the helper does nothing. Clearing the field after closing also means a later load can't close a stale reader twice.

Tests should place a preset at a non-zero `presetLeft`/`presetTop` with a free area overlapping some cells. They should check that exactly the cells whose centre lies in the free area, or that contain its centre, lose their marker. For streams, the tests should confirm that readers are closed after a successful load, after a parse error, and after a setup failure, and that the save writer is closed when writing throws.